The bank card list shows nothing at all until the adapter has received an array, and that includes the footer row, so the footer is missing while the data is still absent. Also, when a recycled row is bound, setting its "default" checkbox can fire the listener left over from the row that holder showed before, which can act on the wrong card. The footer should always be present, and binding a row should trigger no callbacks.

Right now getItemCount in BankAdapter returns 0 while models is null and models.length + 1 otherwise. So the footer depends on the array being set, which is also what the setModels comment promises. I want the count to be the content count plus the bottom slot count, getContentItemCount() + mBottomCount. I still need to confirm that getContentItemCount returns 0 for a null array, or this throws before any data arrives. getItemViewType and onBindViewHolder also need a look, so that position 0 with a null array is treated as the footer and never indexes into models. The setModels comment has to say that only the footer shows until an array is set.

For the checkbox, the holder keeps its old OnCheckedChangeListener, so setChecked during bind calls the previous row's handler. I clear the listener before setting the state, which matches what the other adapters are doing. I prefer this to filtering inside the handler, for example by checking isPressed, because it keeps the same pattern everywhere. The new listener probably gets attached after the state is set, and I should check that. isDefult() is still assumed non-null here. Tests should check that a null array gives exactly the footer count, and that rebinding a recycled holder whose checkbox state differs does not call the default-change callback.